The full-screen player misbehaves in three ways. On a touch screen, once the controls hide, tapping the picture does nothing, so audio and subtitle menus can't be reached. After switching channel with up or down, the channel info (the current program line) does not show. And after picking a channel from a category in the overlay, the next up or down steps through the list the player opened with, not the picked category. Taps should bring the controls back, and channel switches should keep both the channel info and the picked list.

Overlays wraps FullScreenPlayer in key(request.url), so every channel switch opens a new URL and rebuilds the player. Inside it, channelListState starts as remember { mutableStateOf(viewModel.items) } and showChannelInfo starts false. Both are lost on each switch. The list falls back to viewModel.items, which is the guide's list when the player was opened from the guide, not the category picked in the overlay. The channel info that a switch should raise is cleared in the same step. Separately, the player's root Box reacts only to keys through onPreviewKeyEvent. Nothing brings showControls back for a finger.

I don't want to drop the key(request.url), because the rest of the player's state (reconnect attempts, progress, menus) should probably start fresh for each stream. So I'll create channelListState and showChannelInfo in Overlays, outside the key block, and pass them into FullScreenPlayer as MutableState parameters. They then last as long as fullScreenPlayback is set and survive URL changes. For touch, I'll add pointerInput with detectTapGestures on the root Box that sets showControls to true, the same as a key press does.

The PlayerTest cases need to pin all three. In the audio/subtitle test, I'll wait until "Audio" is no longer shown, then tap the centre of the root before clicking "Audio". In the channel-stepping test, after stepping back up to Noticias 24, I'll wait for the program line "  Informativo Mañana", matched as a substring because it is preceded by times. After picking Dibujos TV from the category overlay, a DirectionDown should stay on Dibujos TV, since it is that category's only channel, rather than jump to the guide's Noticias.